The USB/SD card music screen and the TF card music screen each have their own copy of the rule that shortens the current track name before showing it. The rule cuts the name three characters past its last dot, so "song.mp3xyz" shows as "song.mp3". Both screens should share one definition so the displayed name cannot drift between them when the rule is changed.

Both fragments apply the same rule today. They take the last '.' in the name and keep everything up to three characters past it. A name with no dot, or with fewer than three characters after the dot, is kept whole. UsbAndSdCardMusicFragment also wraps this in a try/catch for IndexOutOfBoundsException that falls back to an empty string. The guard `dot + 4 > name.length()` already stops substring from going out of range, so that catch can never fire. A null name would throw a NullPointerException either way, because only the index exception is caught. I'll move the rule into a static method on the existing MusicUtils class in the uitl package, which both fragments can import. That is a better home than BaseFragment or one of the fragments, because TFMusicFragment uses BaseFragment without the presenter type and the rule has nothing to do with fragments.

A test should pin down these cases:
- "song.mp3xyz" becomes "song.mp3".
- "song.mp3" stays unchanged, since dot + 4 equals the length and substring returns the whole name.
- "song.ab", "song." and "song" are all returned whole.
- "a.b.mp3x" is cut at the last dot, giving "a.b.mp3".